The barcode scanner's camera handler uses short, unclear method names (c, j, D, b, v, i) where it should read the barcode's raw value, publish it to LiveData, and schedule the preview decode. observeFrames also hands back the preference member instead of calling it. The handler should use the ordinary ML Kit, LiveData and RxJava calls, so it builds and scanning, flash observation and preview work as intended.

The handler passes each camera image to the ML Kit scanner. On success it should take the first detected barcode's raw string and publish it to barcodeLiveData. Today it reads that value through c() and publishes it through j(), and neither name says what it does. The preview path wraps decodePreviewFrame in fromCallable, so a decode failure becomes a stream error rather than a crash. It then chains D(Schedulers.b()), v(AndroidSchedulers.mainThread()) and i { showPreview }. From the surrounding comments, these mean subscribe on io, observe on the main thread, and act on success. observeFrames returns preferences.observeBarcodeScannerFlash without calling it, so it probably yields a function reference rather than the stream.

I'll map each call to its real API: rawValue, postValue, subscribeOn(Schedulers.io()), observeOn(mainThread) and doOnSuccess, and I'll call observeBarcodeScannerFlash(). I'm using postValue rather than setValue because it is valid whatever thread the listener runs on. The same renaming is needed in the KPI, standalone-task and form-definition view models. Tests should check four things: the first barcode's raw value is posted, a null raw value or an empty list posts nothing, the preview is shown on the main thread, and a decode exception surfaces as an error.